The screen for buying responds is called QuaneBexActivity, and the related names (QuaneBexCategory, openQuaneBex, belsaRiaItem, a QuaneBexListener alias) are unclear and don't match the feature package buy_responds. Rename them to say what the screen is, so the code is easier to read and navigate.

In this scroll listener, kind 1 casts target to QuaneBexActivity. For that kind, any dy whose absolute value is over 10 hides the keyboard and moves focus to dragLayout. The class already sits in the feature.buy_responds package and is opened from a button labelled as buying responds. Its name is meaningless, so everything that touches it is harder to read. A typealias would only add another name, so I'm renaming the class itself to BuyRespondsActivity and updating every reference.

Here that means the import and the cast. The behaviour stays the same, including the 10-pixel threshold. The rename also touches the UiHelpers extension receiver, the SwitchableAction cast, and a MultiTypeHolder constructor. It renames the view methods openQuaneBexScreen and openQuaneBex, and the category type and the epoxy attribute in BuyRespondItemModel. The view interfaces and the manifest probably need the same update, and I still need to check them. A build, plus opening the screen and scrolling it, should confirm nothing is left unresolved.